The passenger-positioning code in this mount class declares two local floats, one of 0.1 and one of 0.0. They only feed the offset arithmetic or add nothing, which makes the method harder to read. It should be tidied with no change to where riders end up, to match the same method in the other mount classes.

Right now the method computes f1 and f2 as the sine and cosine of field_70761_aq converted to radians. It then places the passenger at field_70165_t + f3 * f1, field_70163_u + field_70131_O * 0.5F + passenger.func_70033_W() + f4, and field_70161_v - f3 * f2. Here f3 is 0.1F and f4 is 0.0F. f4 only adds zero to the y coordinate, and f3 is just a named constant used once on each horizontal axis. The cleanest move is to inline 0.1F where f3 appears, drop the zero term, and delete both locals. I could give f3 a clearer name instead, but the comment above the call already says "0.1 forward", so the literal is clear enough. The other mount classes get the same cleanup, and this keeps them consistent.

The behaviour has to stay the same. The float-times-float products are still widened into the double sums, and adding 0.0 to a finite double changes nothing. The yaw copy onto an EntityLivingBase passenger stays as it is. A test should check that the passenger's position after the call matches the earlier formula for a few field_70761_aq values, such as 0 and 90.